The launcher's screen test does all its own plumbing privately: it builds the activity, lays out the scene, owns the bitmap, plays the intro, records drawn texts, fakes taps and writes the PNG. We now need a second Robolectric test that runs content updates from the launcher's start against a stub update server, opens the same screen, waits until the play button is drawn and taps it. Copying the plumbing would let the two suites drift apart. Both should drive the launcher the same way, and the existing screen checks should keep passing as they do today.

Today LauncherScreenTest.open builds LauncherActivity through Robolectric and pulls the LauncherScene out of the content view. It lays the scene out at the requested size, allocates an ARGB_8888 bitmap, draws once, asserts that the intro is active, idles the main looper for three seconds and draws again. draw wraps the bitmap in a Canvas subclass that records every string passed to drawText. tap turns layout units into pixels using scale and extra, then dispatches a DOWN and an UP MotionEvent. The first test then compresses the bitmap into target/screens/launcher.png with its own FileOutputStream.

The content update test needs exactly this: open the screen at 1920 by 1080, read the drawn texts until "ИГРАТЬ" shows up, and tap a control. That logic lives in private methods of one test class, so I am moving it into a shared LauncherHost. It will hold the activity and scene and offer open(width, height), draw(), tapAt(px, py), bitmap() and png(file). The other option is a common base class. I am not taking it, because ContentUpdateTest also needs static helpers such as device, server, client and waitUntil, and it creates its host as a plain field. Composition fits both suites better than inheritance.

After the move, LauncherScreenTest keeps only what is specific to it. open stores host, activity and scene from the host and still works out scale and extra locally, because tap's responsive-band shift depends on them. The shifted flag logic in tap stays the same; only the event dispatch goes through host.tapAt. draw just returns host.draw(). The bitmap field goes away. The pixel checks in the first test fetch host.bitmap() and then call draw(), so the host must keep drawing into that same bitmap instance rather than allocating a new one per frame. That is what I intend it to do. The PNG write becomes host.png with the same target path.

One behaviour cannot move with the rest: the assertion that the intro is active on the first frame. The host's open probably plays the intro through to its end before returning, since ContentUpdateTest has no reason to care about it. So opensWithIntroThenDrawsTheScreen now builds a separate LauncherActivity itself, lays its scene out at 1920 by 1080, draws one frame into a throwaway bitmap and asserts introActive. Only then does it call open and assert that the intro has finished. This keeps the coverage without pushing a test-only assertion into shared code.

host.open may do real work, such as I/O or waiting, so I declare it to throw Exception. That change ripples into every test method that calls open, so each gains a throws clause. After that cleanup the imports for Paint, FileOutputStream and ArrayList have no users and go.

For checks, every existing screen test should behave as before. That covers the language menu persisting, settings opening its dialog, back closing the menu before asking to quit, links, hit testing at 2400 by 1080 with the shifted band, play gating on the no-APK state, and the placeholder and size-unit text. The intro-then-screen test should still see the intro on the first frame and the inactive intro afterwards. It should also still find the orange fill at about half the download bar and background past it. The new content update tests then use the same host to exercise the screen against the stub server.